The ESTA "send now" prompt is out of step with the helpers it calls. It passes named arguments that the token context, the outbox email writer and ShareHelper.sendEmail no longer take, so the file fails to compile. ESTA documents need to go out by email again, consistent with the other send prompts.

EstaSendNowPrompt builds a token context with `profile = profile`, records an outbox email with `entityLocalId`, `storageUrl`, `targetEmail` and `fileUri`, and calls `ShareHelper.sendEmail` with `uris` and `email`. Those helpers now use different parameter names. The resender is moving to `org`/`user` on the token context. Its outbox email write uses `toEmail`, `subject`, `body`, `sendMode` and `localAttachmentUri`. The RCT prompt's `sendEmail` call uses `pdfUris` and `toEmail`. So the callers here no longer match. I could add compatibility overloads, but renaming at the call sites keeps every prompt on one signature.

Most renames map one to one. `entityLocalId = jobId` becomes `jobId`, `targetEmail` becomes `toEmail`, and `fileUri` becomes `localAttachmentUri`. `storageUrl = null` has no counterpart. The slot that now takes a null is `changeOrderId`, which is right for an ESTA because it is tied to a job and not a change order. I should check the other outbox call sites for the same stale names. A compile plus a test that the recorded outbox row carries the job id, the recipient, the mode and the attachment URI would confirm it.